The background tasks that post to the server each create a DefaultHttpClient but never release its connection manager, so connections and threads probably linger after every request. Each request, whether it succeeds or throws, should leave no client resources behind once it finishes.

In StoreVideosMoreTask.doInBackground, a new DefaultHttpClient is built inside the try block, used for one HttpPost to the store-videos endpoint, and then dropped. Any exception is caught, printed, and the method returns null. Nothing calls getConnectionManager().shutdown(), so the client's pooled connections stay open until garbage collection, and this task runs again each time more items load. The same pattern appears in many other AsyncTasks, such as SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask.

I'll move the client's declaration above the try so it is in scope for a finally block, and shut its connection manager down there. That covers both the normal path and the path where an exception is caught. Closing only on success would leak on exactly the failures that are already swallowed. Building the client can't realistically fail, so declaring it outside the try keeps the finally simple without a null check. A shared client would be a bigger change, so I'll apply the same fix to each task instead. A test should check that shutdown happens even when the post throws, and that the existing return and refresh behaviour stay as they are.